PersonalPromoListViewModel does not build: its constructor takes a handle typed as an unclear androidx.lifecycle type `w`, not the saved-state handle the shared list view model expects. It should compile and be creatable like the other list view models.

Right now the class imports androidx.lifecycle.w and declares its constructor as (Application, w handle), then passes that handle to super. BaseListViewModel's only constructor takes (Application, SavedStateHandle), so the super call cannot resolve. The name `w` is also probably not a public lifecycle type, so even the import is likely to fail. FilteredPromoListViewModel has the same import and constructor shape and needs the same fix.

I could drop the handle parameter altogether. But the base constructor requires one, and a saved-state-aware factory probably looks for exactly an (Application, SavedStateHandle) constructor. So I keep the signature and type it as SavedStateHandle, importing that instead of `w`. Nothing else in the constructor changes. loggedIn is still set synchronously from AuthManager.isLoggedIn(). A test should build the view model with a SavedStateHandle and check that loggedIn already holds the current login flag right after construction.